In the JSON-to-Product parsing in JsonUtil, the local passed into Product's constructor beside `imgUrl` is called `score`. That reads like a score, and sits right next to the real `score_`, which misleads readers. Rename it for what it carries, with parsed products unchanged.

The parser declares `String score = null` alongside a separate `double score_`, then passes `score` to the Product constructor after `imgUrl`. The comment there warns that argument order must match the constructor exactly. That slot is probably Product's mlsId, not a score, so the name invites someone to put a score value into it or mix it up with `score_`. I am renaming the local to `mlsId` at its declaration and at the constructor call. I am not reordering arguments or touching Product. This matches the naming cleanups in the related files (`seachPicUrl`'s parameters now named `prepareId` and `cat`, `mMainChannels` becoming `mainChannels`).

Between the declaration and the constructor call there is probably no assignment to this variable, so it still passes null. I should check that before renaming, in case a JSON key fills it. The compiler catches any leftover reference to `score`. A test should parse a sample product JSON and confirm every Product field, especially this one and `score_`, comes out the same as before the rename.